The treasure hunt card's builder lambdas keep the card state under an unclear type name, TreasureHuntCardViewModel2, in fields named $viewModel or page. I want one readable type name and a plain viewModel field across these builders, so the code reads clearly. Behaviour must not change.

The image builder holds the card state in a public final field, $viewModel, typed as TreasureHuntCardViewModel2. It uses that field to build a LabelLambda for the image's attr block and a TreasureHuntCardEventBuilder for its event block. The same pattern repeats across the card: the body builder, event builder, award builders and title builder also use $viewModel. LabelLambda calls it page, and DialogConfigBlock calls it viewModel but copies it into local variables. The type name and the naming clash are the only problems. The logic is fine.

I am renaming the type to TreasureHuntCardState and using a field and constructor parameter named viewModel everywhere, not just in this class. The constructors pass the state straight into one another, so every builder and every caller has to move to the new type together. Otherwise the code does not compile. References to delegatedProperties move to the new type. Their indexes stay the same: 4 is read in LabelLambda and 0 in DialogConfigBlock, so the casts still line up. Other users of the old name probably exist and need a look. For testing, it is enough that the card still builds, that the image gets its label and click handler, and that the dialog reads its visibility as before.